ScreenUtil has ended up with two names for the same jobs: the old width, height and keyboard-hiding helpers sit beside newer equivalents, and callers use a mix of both, sometimes in the same method. I want every caller, including the address input dialog, on one consistent set of helpers, so the duplicates can go and nobody has to guess which one to use.

In this dialog, hideSoftInput(getActivity(), item) runs in four places. Three are just before the province, city and district drop-down windows are shown with showAsDropDown. The fourth is in the submit path, before postAddress, and runs only when getParentFragment() is a ZCircleMyTicketFragment. Elsewhere the same utility is called through getWidth and getHeight, while at least ImageTwoHolder already calls getScreenWidth for one branch and getWidth for the other. So the class probably carries parallel helpers that do the same thing. I am moving every caller to the one set: getScreenWidth and getScreenHeight for size, and hideKeyboard for the keyboard. hideKeyboard takes the view first and the activity second, so every call needs its arguments swapped, not just renamed.

I could keep the old names as deprecated wrappers that forward to the new ones. That would keep the duplicates alive and keep new code drifting back to them, so I update the callers directly. Before any old method is deleted, I still need to check that hideKeyboard behaves like hideSoftInput, including when getActivity() returns null. A test should pin down that the keyboard is dismissed before each drop-down opens and before posting the address. It should also check that each screen-width and screen-height caller gets the same values as before.